The PDF viewer's page indicator code refers to a binding field and a ServerConfig import that no longer match the generated binding and widget classes, so the code does not compile. The "page / total" label should update on page change as it did before.

Right now `onPageChanged` in CodecHandler casts `activity.binding.pageLabel` to a TextView and writes the one-based page number over the total, so page 0 of 5 shows as "1 / 5". The binding field is no longer called `pageLabel`. The same TextView is reached through a field named `c`, and the other handlers that touch that indicator are moving to `binding.c` as well. The import also points at `app.server.ServerConfig`, while ServerConfig now lives under `widgets`. I'm going to repoint both instead of adding a shim or alias field on the binding, since every other caller is moving the same way. A second name would only drift again.

The formatting logic stays as it is, including the zero-based to one-based conversion. ServerConfig may not be used anywhere else in this file, so the import probably needs a look to see whether it's still needed. A test should show that `onPageChanged(0, 5)` sets "1 / 5" on the TextView at `binding.c`.